Parts of the balance screen view are hard to read and review. Local variables carry names that say nothing about what they hold: the important-message banner is called "creator", the data collector in the banner tagging method is called "it", and the layout binding in the start method is "viewBinding2". The auto top-up link span is applied with a bare numeric flag. I want this code to read clearly, so that future changes to the banner, the tagging and the auto top-up message are easier to make and review. What the screen does must not change at all.

This is a readability pass over a few methods of BalanceView, and every edit has to leave behaviour exactly as it is now. In updateImportantMessageBanner the banner view from viewBinding.importantMessageView is held in a local named creator. The method hides it when IMBBannerStore says the banner is off for this screen. Otherwise it shows it, fills it from IMBUtility.createImportantMessageBoxViewData when that returns data, and sets a click listener. The name creator is misleading because nothing is created. I'll rename it importantMessageView to match the binding property. I'm keeping it declared the same way so the change stays a pure rename.

Inside that click listener the code copies this.balancePresenter into a local and then calls clickIMBTile on it, all between ClickTracker.onClickEnter and onClickExit. The copy adds nothing. It is read at click time either way, and in a Kotlin lambda without a receiver, this still means the view. So I'll call this.balancePresenter.clickIMBTile() directly inside the same try/finally. The tracker calls stay in place and in the same order.

In onIMBStartOmnitureTagging, DataCollector.instance goes into a local called it. In Kotlin that reads like a lambda parameter when it is really an ordinary val, and that confuses readers. I'll call it collector. I'll change it in every place it's used: the arrays passed to DataCollector.dispatch, the identityHashCode arguments, and the initialize call. The dispatch calls take numeric arguments whose meaning isn't clear to me, so I'll leave those numbers, their order, and the System.currentTimeMillis argument exactly as they are. Touching them is outside the scope of a rename. The risk here is missing one occurrence, which would compile against a stale name or, worse, quietly pass a different object. I'll check that no reference to the old name survives in that block.

In the start method the binding is copied into viewBinding2 before the click listeners are wired to anniversaryDateLabelTextView, anniversaryDateValueTextView, informationImageView, creditCardButton, voucherCardButton, autoTopUpPromotionView, autoTopupWarningView and registerButton. I'll rename it binding, which reads naturally and doesn't suggest that a second binding exists. The set of views that get this as their listener, and the presenter.onStart() call after them, stay unchanged. The odd line break on the voucherCardButton call is only formatting, so I'll leave it.

In the auto top-up message code, the AutoTopUpLinkSpan is applied with the flag 33. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. As far as I know that is the framework constant with that value, so the span behaves the same: text inserted at either edge is not absorbed into the link. The linkStart > 0 guard and the end index of linkText.length + linkStart stay as they are. A link sitting at index 0 is still skipped by that guard. I'm not changing that here, though it may deserve its own look.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. When the banner is disabled, the view ends up GONE and no data is set. When it is enabled, it becomes VISIBLE, and a click calls clickIMBTile with the tracker enter and exit around it, even if the presenter throws. The tagging method should pass the DataCollector instance as the first array element in each dispatch, with the context, screen flag, title and content in the last one. The auto top-up span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags over the expected range. Nothing else in the project should need to change, because all the renamed names are local.